The audio settings view model still builds its playback summary with the static `Transformations.map` helper. Newer lifecycle library versions deprecate that helper in favour of the Kotlin extension. The code should compile cleanly against the current lifecycle release without deprecation warnings, and behaviour should stay unchanged.

`playbackSummary` is derived from `autoVolumeCombined`, a `MediatorLiveData` that follows `amplifierFlow` when auto volume is enabled and otherwise falls back to `defaultDb`. The mapping lambda formats the level, substituting `defaultDb` for null and passing a flag when the level equals `defaultDb`, which yields an empty summary instead of "-1". The only trouble is the call form. `Transformations.map` is the older Java-style entry point, and the lifecycle library now recommends the `map` extension on `LiveData`. I keep the lambda body as is, so null handling and the default-level check do not change.

I switch the import to `androidx.lifecycle.map` and call it as `autoVolumeCombined.map { … }`. I am not rewriting this as Flow or `asLiveData`, because that would change observation semantics for a simple cleanup. Other uses of `Transformations` in the project, and the lifecycle dependency version, probably need the same update. A test should confirm that the summary is empty at `defaultDb` or null and shows the formatted value otherwise.